HorizontalListView recycles item views without regard to the adapter's view types. With an adapter that mixes layouts, a view built for one kind of item can be handed back to `getView` as the convert view for an item of another kind. Adapters that trust the standard `ListAdapter` contract then cast or bind the wrong view, which gives broken rendering or crashes. A recycled view should only be offered for items of the same type it was built for.

At present `obtainView` polls the head of `mRecycledViews` and passes it straight to `mAdapter.getView`, whatever `getItemViewType(position)` returns. The `ListAdapter` contract promises that the convert view is of the same type, so a single untyped queue breaks any adapter that has more than one type. One fix the structure suggests is a separate queue per type, sized from `getViewTypeCount()`. That means resizing whenever the adapter or its type count changes, and `recycle` also has to know each view's type. I would rather keep the one queue and remember, per view, the type it was last bound for. A `WeakHashMap<View, Integer>` does this without holding on to views once they are dropped. When I take a view from the queue, I walk it and remove the first view whose recorded type matches. If none matches, I pass null and the adapter inflates a new view.

There are edge cases. A negative type, such as `IGNORE_ITEM_VIEW_TYPE`, must never receive a recycled view, so I return null early. Views with no recorded type are skipped. I record the type after every `getView` call, because the adapter may return a fresh view instead of the convert view. `recycle` itself can stay as it is. A test should use a two-type adapter and assert that the convert view given to `getView` is either null or was last bound for the same type, and that ignored types always get null.